The merchant basic-info screen calls its phone-masking, status-label, product-label and media-folder helpers by names that do not match what those helper classes actually provide. The fragment therefore cannot be built alongside the helpers, which blocks the Robolectric tests now being added for the merchant screens. The screen should compile against the helpers as they exist and keep showing the same things: the masked business phone, the WeChat authorisation status text, the product type label, and the save folder on Android R and above.

In the data callback, the fragment fills its views in turn. It masks businessPhone through PhoneMasker.mask and turns wechatStatus into text with PaymentUtils.wechatStatusText. When an SN is present, it labels the product with PaymentUtils.productTypeText. When saving on SDK R or newer, it builds the target folder from MediaDirectory.getDirectory. These names probably do not match the methods on those classes, which look like maskPhone, getAuthStatusName, getTerminalTypeName and getMediaDirectory. I still need to open each helper to confirm the name and that its signature takes the same argument: a String for the phone, the int status, the product type value, and the activity.

I could add thin wrappers under the old names in the helper classes, but that leaves two names for each operation in shared utilities. The fragment is the only caller I am fixing here, so I will point its four calls at the existing names. I will keep the rest of the logic exactly as it is. The "-" fallback for an empty SN stays, and so do the settle-type ternary, the logonMode branches that leave the label untouched outside 1–4, and the switch on wechatStatus where only case 3 clears the button text. The pre-R branch still uses the public DCIM directory. I also need to check how maskPhone handles a null or short businessPhone, since the old helper's behaviour there is what the screen relied on. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for them.

A test should load the fragment with a stubbed merchant response and check that the phone view shows the masked number rather than the raw one. It should also check that the WeChat status view shows the label for the returned status, and that the product view shows "-" when the SN is empty and the type label otherwise.